The second-stage startup method on BigDataUploader is named start2, which says nothing about when it runs or why it exists. It should get a name that makes clear it runs after initialization completes, so readers of the upload and timer code can follow the startup order.

Right now InitRunnable.run sets the static localInfo, wires up httpClient, uploadInit, the JSON config and a fresh cached thread pool, and then calls uploader.start2(context). start2 loads the config and computes configValid when the context is non-null. Comments in startUploadService and triggerUpload, and in InitRunnable, refer to start2 as the place that makes the configuration valid and restores the repeating alarm through resetTimer. The name hides that ordering, so a reader of those comments has to trace the code to learn what "2" means. I'm renaming it startAfterInit because that states exactly where it sits in the sequence.

The method is package-private and final. I need to rename the declaration, the call in InitRunnable, and every comment that mentions start2 so none go stale. I should still search the project for other callers. Behaviour doesn't change, so no new test is needed. The existing build and any startup-path test just have to compile and pass against the new name.